While activities have their standard activity attributes handled by a while-only path instead of the shared one other activities use. That duplicates logic and can let while elements drift from everything else. While elements should get the same attribute treatment as other activities, with the condition still set separately.

In the while branch of ScopeFlatParser, once the body is parsed, the code calls BpelAttributeParser.applyWhileAttributes on the task with the attribute list. It then walks the list again, and for the "condition" attribute it calls applyWhileCondition. The first helper is a while-specific variant of what is really generic activity attribute handling. Probably the while-specific helper and the shared one have drifted or will drift. My plan is to route the while task through the shared activity helper in BpelAttributeParser. I am also renaming the condition helper to setWhileCondition, because it only assigns the one while-specific value and is not an "apply everything" step. Keeping the condition separate matters: the shared helper should not need to know about while semantics.

The order stays as it is. Attributes are still applied after the body is parsed. The loop over the list still sets the condition at most once, since XML allows one condition attribute per element. The BpelAttributeParser side has to change with this, and I still need to check it for any remaining callers of the old names. A test should parse a while element with common attributes and a condition. It should check that the common attributes match what another activity type gets, and that the condition is set exactly once from the attribute value.